When an armor model's head part is baked without a "hat" child, the Blockbench humanoid armor model swaps in a blank head, so every cube and child on that head disappears and the helmet renders empty. Separately, the small Y shift applied to the body and arm geometry is lost whenever the model resets its pose, so the armor drifts back out of line during animation. Heads without a hat should keep their own geometry and pose, and the geometry shift should survive pose resets, so armor renders as authored.

Today ensureHatChild returns the head untouched if it has a "hat" child. Otherwise it builds a brand-new ModelPart with an empty cube list and a single empty "hat" child. The original head's cubes, its other children and its pose are all thrown away. HumanoidModel needs a hat under the head, which is why the fallback exists, but it should add that hat to the real head rather than replace it.

ModelPart exposes no way to read a part's cube list or its full children map, and no way to add a child afterwards. So I will read the private "cubes" and "children" fields by reflection and look the Field objects up once in static initializers. If a lookup fails, the class fails at load with ExceptionInInitializerError and does not break later at render time. I copy the children into a HashMap, because the original map may be immutable, then put an empty "hat" into it and build a new part from the same cubes. I also considered nesting the old head under a new wrapper part, but that adds a level of transforms and changes the part tree, so I prefer rebuilding the part as a sibling-equivalent. The rebuilt part needs the old initial pose through setInitialPose and the current pose through copyFrom, otherwise it would sit at the origin.

The second problem is in the constructor. It shifts the descendants of the body and arms with part.y += offset but never updates their initial pose, so resetPose puts them back at the unshifted y. I will translate the initial pose by the same offset right after the y shift so a reset keeps it.

For a test, I will bake a mesh whose root has only a "head" with one 8×8×8 box at (-4,-8,-4) and a zero pose, build the armor model from it, and check that the root bounds are exactly -4,-8,-4 to 4,0,4. That proves the head's cubes survive the hat fallback. The existing test, where a head with a hat draws its cube, should still pass unchanged.